Network callbacks across the app decide success by comparing the response status to a bare 200 literal. That number is repeated in many activities with nothing explaining it. In the students list screen, the "查看更多" footer is held in a variable with a generic name that hides what it is for. The wanted outcome is clearer code with no behaviour change. The success status should be referred to by a meaningful name, and the footer should be named for its role.

Today MyStudentsActivity's callback checks `response.getResponseStatus() == 200` before parsing the JSON. QueryActivity, MyGradeActivity, StudentsDetailActivity and MyResevation do the same. A magic number copied into every callback is easy to get wrong and says nothing about meaning. I'll compare against `ResponseForNet.OK` instead, which keeps the status meaning next to the response type. Its value must be 200 so every branch behaves exactly as before. That belongs to the response class, and I still need to confirm it.

The other cleanup is in the handler that builds the list. It creates a TextView for the "查看更多" footer. That view is added only when `list.size() > 10` and removed in its own click listener after `showAll()`. Calling it `textView` tells a reader nothing. Renaming it to `moreFooter` makes the add and remove calls read naturally, and the existing comments about the footer being one-shot stay accurate. This is a pure rename, so the condition, the text, the background and the click behaviour stay the same.

No test should see a difference. A check that a 200 response still parses and a non-200 response still takes the error path is enough. A check that the footer still appears only past ten rows and disappears after one click is enough.